The screen tests repeat the same setup in each file. Every test class puts in "the password the guide leaves" by hand, calling AppLockManager.setPassword and then AppLockSettings.markInitComplete. Every test also finds the PIN or pattern widget by its view id before it types into it. In SetPasswordActivityTest this means a two-line @Before plus a PinLockView lookup in each test. We want these tests to state only what they check. The guide's state and the user's input should come from the shared test helpers, so a change in layout ids or in how the guide finishes doesn't have to be fixed in every test.

Today SetPasswordActivityTest seeds its state in patternSetByTheGuide by calling AppLockManager.getInstance(app).setPassword("0125") and then AppLockSettings.get(app).markInitComplete(). In both tests it gets a PinLockView through findViewById(R.id.pin_lock_view) and passes it to typePin twice, because the new PIN has to be typed and then confirmed. ForgotPsdActivityTest and SettingsActivityTest do the same dance with PatternLockView and pattern_lock_view. That couples each test to a view id and to the exact steps the guide takes.

The shared helpers file for the ui package is being rewritten to hold what every area needs. That covers looper idling, waitUntil, pauseFrames, tap, view search through find and allViews, and a setUpPassword helper that leaves the guide's state. typePin and drawPattern will take a root view and search it for the widget themselves, so I can pass screen.window.decorView. I could keep passing the PinLockView, but then every caller would still know the id. A fragment can also swap between pin and pattern, as my_type does here, so searching from the root after the switch is more robust.

With that, the @Before becomes a one-line call to setUpPassword("0125"), and the PinLockView and AppLockSettings imports go. The assertions stay as they are. The stored password must be "2468" or "1357", the theme must be ThemeRepository's default pin theme or the one passed in with id 1001, and my_type must be GONE when a theme is given. One thing needs care: after the first typePin the fragment probably re-renders for confirmation. Each helper call has to find the live widget again instead of reusing one found earlier, or the second entry would go to a stale view. The other test files need the same move to setUpPassword and decorView-based input, and the old idleUntil has to be replaced by waitUntil wherever it is still used.